The pick-file operations declare their results with an unclear type, `xb.t_2`, and chain it with a one-letter method `w`. Readers cannot tell what this type is. The operations should expose a plain RxJava 3 `Single` with ordinary operators, so callers and maintainers can understand and compose them.

Right now `PickFilesOperation.execute` takes a list of `FileType`, passes it straight to `fileResource.pickOfTypes`, and transforms the result with `.w(this::toPickedFiles)`. The declared return type is `t_2<OperationResult<PickedFile>>`. From how it is used, `t_2` is probably a single-value reactive type and `w` its map operator, but neither name says so. I want to declare `io.reactivex.rxjava3.core.Single` and use `.map`. That only works if `pickOfTypes` really returns an RxJava 3 `Single`, so the resource's signature still needs checking, along with the base `PickFileOperation` contract that `execute` overrides.

Changing just this file would leave things inconsistent. The sibling operations `PickNowOperation` and `PickFromLocationOperation` need the same return type. The contract code that calls `.c()` on `MediaFileStore` results should move to `blockingGet()`, and `justSingle` probably needs to produce a real `Single`. A test should check that picked types reach `pickOfTypes` unchanged and that the emitted value is the output of `toPickedFiles`.